The QR scan screen no longer builds against the app's current shared code. Its imports point to packages that don't resolve. It calls a dialog helper and dialog settings by names that no longer exist. It also reads fields on the scan state, the repository's preferences, the scanned range and the launch effect under old names. I want the screen to compile and behave as before on those modules: camera scanning, the no-camera and invalid-code dialogs, saving and tracking a paid range, and handing a scanned range to the view model. Users can't open the scanner until this works.

Right now the activity imports its binding, screen-state enum, dialog config, preference writer and range event from short packages such as A0, Gd, Rd, Xc and Yc. None of these resolve. It also pulls in a DialogHelper from app.ui7, a BaseViewModelFragment and a ScanViewModel from the dispatch and dashboard packages, and a RegistryHolder from app.core3. The body uses older member names as well: state.analyze, DialogConfig's positiveLabel, negativeLabel, icon and negativeResult, trmRepository.storage.sharedPreferences, barcodeRange.expirationDateString and effect.jobId. The whole class fails to compile.

I want the body to stay as it is, so I'll repoint the imports and keep the local names through aliases. The binding comes from com.dralatia.library.databinding as ActivityScanQrCodeBinding, aliased to ViewBinding. The toolbar binding stands in for RegistryHolder. ScreenState comes from app.clubs.ui, DialogConfig from app.dialog, PrefsWriter from app.wifi, and the analytics event is aliased to TrmRangeEvent. The activity base becomes app.dispatch4.ViewModelActivity, aliased to BaseViewModelFragment. It keeps the viewModelClass, renderState and handleEffect contract, but it is an AppCompatActivity, which fits that this is an activity. ScanViewModel becomes the dashboard's ScanQrCodeViewModel, which exposes trmRepository and metricsTracking as the effect handling expects. Renaming every use in the file would also work, but the aliases keep the edit small and readable.

Next come the member renames. Both dialogs go through FragmentLauncher.newInstance. The button labels become blueButton and whiteButton, the icon becomes iconResId, and the result key becomes requestKey. That last one matters: the comment says the no-camera dialog's positive button has to reach the listener registered in onCreate under KEY_LOW_STORAGE. So the key has to be the request key, and the dialog is still shown with that same tag. The invalid-code dialog works the same way with KEY_INVALID_QR_CODE. renderState reads analysisEnabled. The paid range is written through trmRepository.userCache.prefs, and the expiration is taken from expirationDate, still stored under "trm_paid_expiration_date_string". I still need to confirm that field is a String, because PrefsWriter.putString needs one.

The launch-TRM branch currently passes effect.jobId to onTrmScanned. The view model's call takes the range's id, so it becomes effect.rangeId, and the camera is still stopped before that call. In handleEffect, casting to ScanQrCodeEffect does nothing, since that name is now an alias of UiEffect. Matching on the parameter directly probably also keeps the smart casts that the branches rely on, such as effect.url and effect.barcodeRange. ScanCompletedEffect stays an object match. The lifecycle check that skips the dialog once the activity is destroyed stays as well.

Some edge cases. A range code without a barcodeRange still skips the prefs writes and the tracking. renderState still casts to ScanQrCodeState and would throw on any other state type. The view model's state now mixes in the user's permission answer. Repeated renders with analysis on still just replace the analyzer. Other files still need a look: the binding's view ids in the layout, and whether the view model's start and retryScanner match how onCreate calls them.

A test should launch the activity through ActivityScenario and feed frames to a fake BarcodeScanner. For an unreadable code, it should check that a dialog appears under KEY_INVALID_QR_CODE. For a range code, it should check that trm_paid_range_id and the expiration string land in the user's prefs and that the range event is tracked with that id. For the TRM path, it should check that onTrmScanned gets the range id, not some other id. It should also check that a completed scan finishes the screen.